Calling removeTask on the serial executor with a runnable that was submitted earlier but has not yet run does nothing, and the task still executes. Callers need a pending task, normal or priority, to be dropped from the queue when they remove it.

Both submit paths wrap the caller's runnable in an anonymous Runnable. That wrapper runs the task, then calls scheduleNext in a finally block, and it is the wrapper that sits in tasks or priorityTasks. removeTask calls tasks.remove(task) and priorityTasks.remove(task). Those rely on the caller's runnable's equals against each wrapper, and plain identity never matches. So nothing is ever removed. The fix is to let each wrapper say it matches the task it runs: both wrappers override equals to return true for themselves or for their captured task. removeTask then uses removeIf with queued.equals(task), so the wrapper's equals is the one consulted. That matters because Collection.remove may call equals on the argument rather than on the element.

The wrappers also need a consistent hashCode override, since they now define equals. Leaving it out is probably harmless because the queues don't hash. The change removes every queued wrapper for a runnable submitted more than once, and it does not touch a task that is already running. A test should submit a blocking task first, then queue runnable R, remove R, release the blocker, and check that R never runs. It should do this for both the normal queue and the priority queue, and it should also check that the tasks still queued behind R keep running.